Two problems show up in the one-to-one chat. When my own account's avatar is a real photo, such as a large square picture, the row for a line I send can grow far too tall once the avatar loads, so one message fills much of the screen. Also, after I send a picked picture, its upload progress stays visible even once the upload has finished. My own rows should stay compact whatever photo I use as my avatar, and the progress on a sent picture should go away once the picture is sent.

Today the chat activity test signs a user in, sends a text line, and checks two things: the server gets the message for the contact, and the input clears. It then checks that the stranger warning appears on the chat's bar and can be closed. Last, it checks that a picked picture shows a percentage while it uploads. The account handed to AccountService carries only a uid. My own rows therefore never load a real photo as the avatar, which is probably why the oversized row never came up in the test. Nothing checks what happens to the progress after the upload ends.

For the row height, my guess is that the right-hand avatar, the LuxAvatarView under message_item_portrait_right, takes its size from the loaded drawable rather than from a fixed size. A 1080 by 1080 bitmap would then push the row open. I still need to check how the avatar's inner image view is sized in the own-message layout, and whether the image loader scales the bitmap. Constraining the view itself seems more robust than counting on the loader to downscale, because any source image then yields the same row. For the progress, the likely cause is that the progress view's visibility is set while uploading but never reset when the message state becomes sent, or when a view holder is rebound. That binding code needs a look before I change it.

To reproduce the avatar case, the test writes a 1080 by 1080 PNG into the cache directory and passes its path as "avatar" next to the uid. After the send, it lays out the message list at the real screen size with exact measure specs. The existing observer calls measure(0, 0), which is unspecified and would not show a size driven by the screen. The test then looks for the row whose right avatar's image view at index 1 has a drawable. Image loading is asynchronous, so that lookup sits inside TestApp.waitUntil with a fresh layout pass on each try. Once found, the row's height must be under a quarter of the screen height. That bound is loose enough to tolerate device metrics and still catches a row sized by the photo.

The layout helper and the list lookup are needed both for the avatar check and for the picture check later. So the RecyclerView lookup for messageListView moves up to right after the text send, and the later duplicate goes away. The doc comment at the top of the class gains the two new expectations.

For the picture, the test first keeps the existing wait until some bound text ends with "%". Then it waits, again relaying out each time, until the list's children contain message_item_image_progress views and none of them is shown. The non-empty requirement matters. Without it, the check would pass on an empty or not-yet-bound list and prove nothing. Using isShown rather than raw visibility also counts a progress view hidden through its parent as gone, which matches what the user sees.

Beyond the test, the fixes belong in the own-message row layout or the avatar view's sizing, and in whatever binds upload state to the progress view. Both still need locating in the other files. I will keep the existing stranger-warning steps unchanged so the new checks do not disturb the flow between them.